The product-list binding exposes its sort header views under generic names, sortTitle and headerIcon. These do not match the screening header they actually represent. Callers should be able to reach the text view and its icon under names that say what they are. The tabSort and productList fields should stay as they are.

ProductListBinding3 today holds productList, sortTitle, headerIcon and tabSort, and its constructor assigns each from a positional argument. The names sortTitle and headerIcon are vague, which makes the header hard to tie to the goods screening text and its accompanying icon. I am renaming them to goodsIconScreening for the AppCompatTextView and goodsIconScreeningIcon for the AppCompatImageView. The same kind of renaming is going on across other binding classes such as RefundStatusBinding and ProductDetailBinding. I am keeping the constructor's parameter order and types unchanged, because subclasses pass their mapped views in that exact order. Renaming the parameters alone cannot break them. Reordering could not swap views silently here and still compile, since each of the four view parameters has a different type.

Any code that reads binding.sortTitle or binding.headerIcon will stop compiling, so I need to find and update those call sites. That should be straightforward, because the compiler will flag every one. The layout ids the subclass maps from probably need to match as well, and that still needs a look. A test should check that the text view passed second and the image view passed third land in goodsIconScreening and goodsIconScreeningIcon respectively, and that tabSort is still set.